Manager messages are only ever processed by the nodes that did not send them. A core message type whose handler should run everywhere, including on the node that sent it, gets skipped on that node. The concrete case is restarting a vCenter connector's virtual thread after the connector is added, changed or removed. Every node, the sending one too, needs to stop and restart its thread. Otherwise the sending node keeps watching stale connector settings.

Today the read-and-process method of ManagerMessages walks the stored messages and records each ID as the last processed one. It skips a message on the first read, and also whenever thisNode equals the message's getSourceManagerNodeID. So a node never acts on its own messages. That is right for types the sender has already handled locally. For something like RESTART_VIRTUAL_THREAD, the sender would otherwise have to duplicate the restart outside the messaging path. It is simpler to let such a type declare itself processed by every node. I add a volatile processedBySender on Type, set only through a new setter that also installs the processor. The caller, probably VirtualThread.startAll, then says in one call that every node handles the type. A separate setter keeps the plain setMessageProcessor behaviour unchanged for all other types.

In the loop I look up the type before the skip test. The own-node skip then applies only when the type is unknown or is not processed by the sender. An unknown type stays skipped exactly as before, and it is still not processed afterwards because type is null. The first read still only marks the position, even for every-node types. The javadoc needs to say that own messages of such types are processed too. A test should check that a node processes its own message of an every-node type and still skips its own message of an ordinary type. It should also check that nothing is processed on the first call.